The buy button on a vintage screen still reads its purchase data from the fragment through the old `ShowImageActivity.PurchaseInfo` type and the fragment's `purchaseInfo` field. The fragment now keeps that data as its `model`, typed `ShowImageActivity.ShowImageArgs`, so the click handler no longer lines up with it. The buy action needs to follow that rename. Tapping buy should still open the quantity picker with the same price, vintage ids, title, subtitle, source and quantity listener, and should still log the buy event.

Case 19 of `ActionClickListener` handles the buy tap for a `VintageBaseFragment`. It reads the fragment's purchase data four separate times. From that data it resolves a vintage id, preferring the one inside `priceAvailability` and otherwise using the plain `vintageId`. It takes `checkoutPrice` and the fallback id, then builds `QuantityPickerBottomSheetDialogFragment` from those values plus `title`, `subtitle` and `source`. Before calling `show()` it attaches `quantityListener`, and afterwards it tracks `WINE_BUTTON_BUY`. Every one of these reads goes through `vintageFragment.purchaseInfo` and is typed `ShowImageActivity.PurchaseInfo`. The fragment is moving to a `model` field of type `ShowImageActivity.ShowImageArgs`, so each access has to point there.

I will keep this a straight substitution of the type and field name. I could fold the repeated reads into a single local, since all three locals refer to the same object. That would be a behaviour-neutral cleanup mixed into a rename, so I will leave the structure as it is. This also keeps two things intact: the listener is still assigned before `show()`, so the first quantity choice reaches it, and the comment explaining why the resolved id and the plain id are both passed still holds.

I am assuming `ShowImageArgs` has the same members: `priceAvailability`, `vintageId`, `checkoutPrice`, `title`, `subtitle`, `source` and `quantityListener`. That still needs a check on the type itself, and every other reader of `purchaseInfo` needs updating too. A test should tap buy on a fragment whose `model` has its own vintage in price availability, and again on one without. It should assert the picker receives the right resolved and fallback ids and has the listener set.